Full server timestamps are interpreted incorrectly whenever the hour is 13 or later. Afternoon and evening times shift by twelve hours or fail to parse, so displayed and sorted dates are wrong. The full date-time pattern needs to read server hours on the 24-hour clock.

In AppConfig, DATE_FULL_SERVER_PATTERN is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock-hour field and is meant to go with an AM/PM marker, and this pattern has none. Server timestamps in this layout are almost certainly 24-hour. So with lenient parsing an hour like 15 probably rolls over into an unexpected time, strict parsing rejects it, and formatting writes afternoon times as 01–12 with no marker. The date-only DATE_SERVER_PATTERN has no hour field, so it is unaffected.

The fix is to use HH, the 0–23 hour field, and make no other change. Adding an "a" marker would not match what the server sends. I still need to check every place that formats or parses with this constant. Any outgoing timestamps were also built with hh until now, so the receiving side may need a look. A test should parse "2020-01-01 15:30:00" and check that the hour is 15. It should also parse a midnight value such as "00:05:00" and format both back to the same string.